ButtonComposables builds its primary and text buttons through the shared ComposableLambdaSwitch2 dispatcher, using case indices 12 and 14. Because of this, reading a button's body means finding the right case in a large switch. Each button body should be its own named, self-contained composable, and its rendering must stay exactly the same.

Right now primaryButton and textButton pass an integer (12 and 14) into ComposableLambdaSwitch2. That class picks the body from a switch on caseId. Case 12 draws the play icon with a string-resource description, tinted with the theme's onSurface color. Case 14 lays out a centered column spaced by 8 that holds the apps icon and a label. secondaryButton already uses a dedicated class, BarChartButtonContent, so following that pattern is the consistent choice. The other option, keeping the switch and adding a comment per case, still leaves a reader digging through a long dispatcher. I move each case body word for word into its own Function2 class. The group keys stay unchanged so composition identity is preserved.

Other singletons are moving cases out of the same switch. Since case 0 also leaves, the switch has to declare composer and changed at the top. I still need to check whether any remaining code calls caseId 12 or 14. A test should check that the skip condition on (changed & 3) != 2 behaves as before. It should also confirm that both buttons render the same icon, description, tint and layout.